The ERP rates model uses an unclear annotation, c_2 from x2, for its JSON key mapping, and the other web data models are in the same state. The models should use Gson's standard SerializedName annotation so the mapping is obvious and parsing works with the real library.

ErpRatesValueItem maps each property to a capitalised feed key such as EndTime, ZoneID and ChargeAmount. It does this through @field:c_2, imported from x2. The name says nothing about what it does, and it is unclear whether Gson would read it as a key mapping at all. That matters most for keys that can't be written as Kotlin property names, like "odata.metadata" in ErpRatesResponse. I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Because the key strings and the nullable defaults don't change, a missing ChargeAmount should still come out as null rather than zero.

The same swap is needed in ErpRatesResponse and both carpark classes. The incident and travel-time models already use a SerializedName imported from x2, so they only need their import corrected. The CarparkValueItem doc comment names c_2 and should be updated too. A test should parse a sample ERP payload and check that every field is filled in, and that ChargeAmount comes back null when its key is absent.